Incoming calls whose caller address has no "sip:" prefix but has a host with a port (for example "5553333@host:port") make the app crash when it pulls out the caller's name. Also, the call screen sometimes gets a stale or missing call id. On incoming calls and on outgoing voice and video calls, it should always get the current call's id. Finally, the background HTTP requests should release their connections when they finish.

Right now getUserName takes its first branch whenever the address contains a colon. It then cuts between the colon and the "@". With "5553333@host:5060" the only colon comes after the "@", so the start index is past the end and substring throws. With a colon but no "@", indexOf returns -1 and it throws too. I'll reorder it: first drop everything from the "@" on, if there is one. Then, if a colon is still left, keep only what follows it. That handles "sip:user@host", "user@host:port", a bare "user" and "sip:user" without ever building an inverted range. The incoming-call test should use an address without the scheme, so this path gets exercised.

For the call id, startVideoCall and the voice-call path call setCallId after startCallActivity. The intent that startCallActivity builds probably reads the id before it is updated. OnIncomingCall never sets it at all. I'll set the id from phone.getActiveCallId() before starting the activity in all three places. The test helper that opens the call screen should assert that the CALL_ID extra on the started service equals the phone's active call id.

Both AsyncTask request methods create an httpClient and never shut down its connection manager. An exception is swallowed silently, so nothing is cleaned up. I'll shut the manager down in a finally block, so it runs on success and on failure. RegisterActivity has the same pattern and gets the same fix.